Each UI test class carries its own private copies of the same helpers for driving the app. The CRM tests alone have their own versions of finding a view by its text, finding a form row's input, answering the photo picker, faking a GPS fix, pulling a list up to load more, reading the status dialog and finding a fragment; the personal and attendance tests have near-duplicates. These drift apart and every new test class copies them again. I want one shared set in the common test base, with each test class reduced to its own scenarios and behaving exactly as before.

Right now the CRM test class ends in a long block of private statics. withText walks the view tree depth first and returns the first TextView whose text matches exactly. field uses it to find a label, then returns the EditText sibling in that label's row, failing if there is none. pick taps a control, takes the next activity started for result from the host's shadow and sends back RESULT_OK with a "picker_result" list holding one path. pullUp scrolls the customer list to its last item, waits until it cannot scroll further down, and sends the refresh layout a down at y 400, moves from 380 to 0 in steps of 20, then an up. dialogRoot returns the latest dialog's decor view, or an empty View when no dialog exists, so that texts() never gets null. followUps loops over the support fragments looking for the follow-up tab. locateAt sets a last known GPS location on the shadow LocationManager.

None of this is specific to CRM. The personal tests have their own text-based tapping and photo-picking helpers, and the attendance tests have their own way to open the calendar tile plus their own location and dialog code. Because every class reimplements the same steps, they differ in small ways, and any fix lands in only one of them. I will move one version of each into OaTestBase and have the test classes call it.

The signatures must be general enough for every caller. pullUp should accept a RecyclerView and a TwinklingRefreshLayout instead of ActivityCustomerBinding, so any paged list can use it. Picking should stop tapping the control itself: the caller does the tap and the helper only answers the picker. Photo controls differ a lot. The CRM tests tap the parent of ivIdCardFront, the follow-up's tvImage, and the personal tests tap the first child of the header. So pickPhoto(host, file) does the answering, and the personal tests pass a file they build rather than a bare name. Finding a fragment becomes a generic lookup by class on a FragmentManager, so followUps collapses to one line. The home-tile steps (wait for the label, tap it, build the started activity) become openTile. The attendance tests pass their exact label "今日考勤  >", two spaces included. I will name the shared helpers labelled, formField, tapText and dialogText. This probably keeps them from colliding with the private versions still left in other classes while they move over.

There are edge cases to keep. dialogText must still treat "no dialog yet" as "no text" rather than throw, because waitFor polls it before the dialog appears. formField must keep failing with a clear assertion when a label has no input beside it. The lookup must stay exact-match and first-found, because the follow-up tests depend on texts such as "签到" and "拜访签到" being told apart. The pull gesture must keep the same wait for the end of the list before the drag, or page 2 would load unreliably. The picker result has to keep the "picker_result" extra the app reads.

Other classes change too. The CRM class drops its now-unused imports (Dialog, Location, MotionEvent, EditText, SystemClock, Fragment and others). PersonalTest and AttendanceTest swap their local helpers for the shared ones. The base class also splits next and awaitNext into started and awaitStarted, so a test can check a started request without opening the screen, which the picker helper can probably reuse. Wherever the CRM tests still call locateAt, it needs to resolve to the shared version.

No production code changes, so the check is that every existing test keeps its meaning and passes. In particular, the business-card fill and the empty-card clear on customer add, loading the second page to reach 14 rows, editing from the detail, the contact and follow-up flow with location and an uploaded photo, the location-failure dialog, and the avatar upload in the personal tests.